The app's dialog can't be created and set up directly from a screen today. Its constructor is private, so a screen can't just take a context, fill in a title, message and buttons from string resources, and show it. It also can't offer a list of rows to pick from. The reworked city maps screens need exactly this: plain confirmations with an OK action, and pickers such as choosing where map files go. Some pickers must stay open after a tap. Without this, every screen falls back to its own raw AlertDialog code.

Right now Dialog has only a private constructor, and the nested DialogBuilder is how a dialog gets made. That builder keeps its title as a CharSequence and has no way to show selectable rows. The city maps code wants to write something like "create a Dialog for this context, set title, message and positiveListener, call show()". It also needs a list of items whose tap handler learns which row was hit. So I'm giving Dialog a public constructor that takes a Context, plus settable properties: resource-id title and message, a text title that overrides the resource one, positive and negative button texts, and a positive lambda. A show() method builds an AlertDialog and returns it. I'm leaving DialogBuilder as it is so existing callers don't move.

The defaults need care. If a positive listener is set but no button text, the button should read android's OK. A plain message dialog with no items should also get OK, so it can always be closed. An item picker with nothing set gets no positive button. The negative button only dismisses. Items are passed to the builder with no listener. After showing, I hook the dialog's listView, which may be null, so I use a safe call. On a tap I put the position into the row's tag, call the View.OnClickListener, and dismiss unless autoDismiss was turned off through setItems. Reusing View.OnClickListener with the position as the tag keeps the callback the same shape as the list-row handlers, which also read the row's tag.

Tests should cover these cases. titleText wins over title. OK appears for listener-only and message-only dialogs. No positive button appears for items-only. The tag seen in the click listener equals the tapped position. A dialog set up with autoDismiss false stays showing after a pick.